The ETF currency finance records screen shows only its first page of twenty records. Pulling for more brings nothing new, or repeats records, when the user has more than twenty. Each further pull should load the next page until every record appears.

In EtfCurrencyFinanceRecordPresenter the next offset is set in doOnNext to recordPage.getItems().size(). That callback probably runs before the loader appends the batch it has just received. So after the first page the offset stays at zero, or lags one page behind, and a pull for more asks the server for rows the list already holds. Reading the loader's count looks tidy, but it depends on when the loader appends. Adding list.size() to the offset instead only depends on what the server returned, which is simpler and correct here. A short final batch then leaves the offset at the true total. I still need to check that the offset is reset to zero on a fresh refresh.

The test saves 45 purchases, opens the asset screen and clicks through to the records. It then checks that the list grows from 20 to 40 to 45 on each autoLoadMore. That pins down the second full page and the partial last page.